Opening a dialog whose model notifies its observers during initialisation about something other than its own data leaves the view empty. The user dialogs are one case: their models announce the role choices. The view should still receive the model's data in that case, so users see the record they opened, not blank fields.

Right now `initModel` in `AbstractClientController` attaches a temporary `Observer` to an `Observable` model while the model is initialised, which is probably the part between adding and removing the watcher. Any notification sets a single flag. If that flag is set, the controller assumes the model has already passed its data to the view and skips `clientView.initData`. That assumption breaks when the notification carries something else, such as the role choices the user dialogs publish. The view then gets the roles and never gets the record itself.

I keep the observer-based approach but split the flag in two: "told anything" and "told its own data". The second is true when a notification argument equals `clientModel.getModel()`. I use `equals` rather than identity so that a list the model rebuilt but which matches still counts. `initData` runs when nothing was told at all, which is unchanged. It also runs when only other things were told and the data is non-null and non-empty. A null or empty result after such notifications is left alone, so the view is not reset to nothing. The new check keeps `getModel()` in a local `List` before `initData`, which needs a `List` import. A test should open a user dialog on an existing user and check that its fields are filled while the role choices are still offered.